When a category carousel row is recycled to show a different category, its scroll progress bar is wrong. The maximum scroll stays tied to the first category the row ever showed, and the previous scroll offset and progress carry over. A recycled row should show progress that matches its own category and starts from the beginning.

In `CategoryCarouselHolder`'s bind, a fresh layout manager is created on every bind. The adapter, `maxScroll` and the scroll listener are set up only on the first bind, when `adapter` is not yet initialized. On later binds only the adapter's `programs` are swapped and `notifyDataSetChanged` is called. So `maxScroll` keeps the value computed from the first category's size, and `scrolledOffset` keeps whatever the last scroll left. The new layout manager starts at position zero, so the offset and the progress bar no longer match the list actually on screen.

I could add the listener again or move everything out of the first-bind branch. But the listener and adapter only need to be created once, so I keep them in that branch. In the else branch I recompute `maxScroll` from the new size, reset `scrolledOffset` to 0 and set `binding.progressBar.progress` to 0. I also update the comments that describe the old carry-over behaviour. A test should bind a holder to one category, scroll it, then rebind it to a category of a different size. It should check that progress is 0 and that `maxScroll` equals `computeMaxScroll` of the new size.